Two bugs in the record screen. When new data points arrive, the selected point index can end up one past the last valid point. Exporting and sharing when there is no data opens the system share with an empty path. The selection should always stay on a real point, and an empty export should tell the user that no data was found instead of sharing nothing.

When the data grows, mSelectIndex is shifted by the number of new points and then clamped. The clamp only fires when mSelectIndex is greater than currentDataSize, so it can land exactly on currentDataSize. That is one past the last valid index, since indices run from 0 to currentDataSize - 1, as the nearby comment about the last point suggests. Changing the test to greater-than-or-equal makes the clamp catch that case and set currentDataSize - 1. A test should add points while the last point is selected and check that the index equals the new size minus one.

In the export task, onPostExecute dismisses the loading state and always calls systemShare with s, even when the export produced no path. I check for an empty s with TextUtils.isEmpty, which covers both null and empty. In that case I show the existing meiyoufaxianshuju string through T.showShort and return before sharing. The loading dialog is still dismissed first in both paths.